The parcelable wrapper for DentalLabDynamicField still reaches its non-public fields through FieldAccess and gets or sets the record id through RecordIds. The other wrappers in this package, such as those for DentalLab, NutritionResponse and TempTemplate, are moving to Parceler's own field access helper and to the shared entity id accessor. This one should use the same helpers so that all wrappers share one access path. Objects written by this wrapper must still produce exactly the same parcel layout, and must read back with the same values, nulls and shared references as they do today.

Today DentalLabDynamicField$$Parcelable handles four values. It reads and writes dentalWorkSamplePermissionString directly because the field is public. It goes through FieldAccess.getField and FieldAccess.setField for customDentalLabId. It uses FieldAccess.getGenericField with a FieldAccess.GenericType for the ArrayList<String> dentalWorkSamplePermission. It handles the id with RecordIds.getId and RecordIds.setId. Everything else in the class is the identity bookkeeping and the ordering of the parcel, and none of that is under question.

The need is consistency. The sibling wrappers in com.pelveren.healthcocoplus.bean.server are switching from their own accessor classes to org.parceler.InjectionUtil, and TempTemplate already imports EntityIdAccessor for ids. If this wrapper keeps FieldAccess and RecordIds, the package keeps two or three parallel ways of reaching private state. Those helpers would also have to stay around for this one class. So I will point this wrapper at InjectionUtil and EntityIdAccessor as well.

I could leave FieldAccess in place as a thin shim that forwards to InjectionUtil. That would keep the edit small, but it keeps the very indirection we are trying to remove. I will make the call sites use the shared helpers directly instead. InjectionUtil exposes getField in two forms, one taking a Class and one taking an InjectionUtil.GenericType. So the separate getGenericField call becomes a getField call with the generic type token, and the cast to ArrayList<String> stays as it is. setField keeps the same argument shape: the owning class, the instance, the field name and the value. I still want to confirm that InjectionUtil's setField and EntityIdAccessor's getId and setId take the arguments in that order and return a Long for the id. The comment on the public field names FieldAccess, so it needs to name the new helper instead.

The parcel layout must not move at all. The order is identity, the public string, customDentalLabId, then the list, then the id. For the list, null writes -1, an empty list writes 0 and nothing else, and a non-empty list writes its size followed by each string in iteration order. On read, a negative size restores null, so null and empty stay different. For the id, null writes -1 and consumes only that int on read; otherwise the wrapper writes 1 followed by the long. None of this logic changes, since only the accessor behind each value is replaced. The identity handling also stays: the instance is registered before its fields are filled and put again under the token, so later references resolve to the same object.

The other wrappers need the same swap, and I should search the project for any remaining references to FieldAccess, FieldAccessor and RecordIds. If none remain, those helpers can probably be dropped. Until that search is done, I will not assume they are unused.

A test should round-trip DentalLabDynamicField through the wrapper with these cases: customDentalLabId set and null, the permission list null, empty and with two entries in a fixed order, and the id null and set to a concrete long. Each case should come back with equal values, with null still null and empty still empty. Ideally the test also checks that the raw int and long sequence matches the layout above. A second reference to the same instance in one parcel should come back as the identical object.